When editing an existing ad, the detail screen fills the floors, surface, room, bathroom, balcony and parking fields from the saved ad. It refills them every time the screen resumes, so any change the user made is overwritten after switching apps or returning to the screen. Edits should survive a resume, while a freshly opened screen still shows the saved values.

In onResume the fragment checks dataHelper.from_edit. When it is set, it writes the stored number_of_floors and surface into the EditBoxes and sets each spinner's position with Integer.parseInt of the stored count. Nothing records that this has already run, so every resume of the fragment reapplies the saved ad and wipes the user's edits. The fields are static, but they are reassigned in onCreateView each time a view is inflated. That means "once per created view" is the right unit for the prefill. Keying it on dataHelper.from_edit itself would not work, because clearing that flag probably affects other screens that read it.

I'll add an instance boolean that onCreateView resets to false after inflating. The onResume block then runs only while it is false and sets it to true first. A new view from recreation or navigation still gets prefilled. The parseInt calls and the rule that stored values must be integer text stay the same. A test should enter edit mode, change a field and a spinner, pause and resume, and confirm the changes remain. It should also check that recreating the view shows the saved values again.